Two comments in the product callback's response and failure paths say that kinds 9 and 10 post "through bus.i" while other kinds use "bus.f". The code itself calls postSticky and post, so the comments don't match it and send readers looking for members they won't find in use there. The comments should state plainly which kinds post sticky and which post normally.

In the success path for kind 9, the code takes the EventBus from the HistoryEventHandler. It calls postSticky with a StatusEvent when the response code is 200, and with a StatusRequestFailure otherwise. In the failure path, kinds 9 and 10 also call postSticky (StatusRequestFailure and CountFailureEvent). Neighbouring kinds such as 6, 7, 8 and 11 call plain post. The behaviour is consistent. The comments are the problem: they describe the split in terms of bus.i and bus.f, which aren't what the code calls. A reader checking the comment against the code, or searching for those names, gets misled.

I only need to reword the two comments so they describe the split as sticky versus plain posting, which is what the calls show. The logic stays as it is. Renaming or wrapping the bus calls would be a much larger change for no gain. The statement that failures for kinds 9 and 10 match their response path holds for kind 9. For kind 10 I still need to check its response branch before I lean on that wording. Other files probably carry the same stale bus.i and bus.f wording and need the same edit. No test is needed because runtime behaviour doesn't change.